The scavenger hunt screen shows the wrong distance to the current stop. It measures from the player's location to latitude 0, longitude 0 instead of to the stop itself, so "m away" is meaningless. XP values on the stop card, on the completion summary and when a stop is completed should all come from each stop's XP reward. The completion view's trophy icon and bold headline rely on helpers whose meaning is unclear. The screen should use the standard Material icon and font weight, and read the hunt-complete state the way the service exposes it.

Today showDistance calls Location.distanceBetween with the player's latitude and longitude as the start point and 0.0, 0.0 as the end point. The stop passed in is never used for the distance. Every player therefore sees their distance to a point off the coast of Africa rather than to the stop they are hunting. The fix is to pass stop.latitude and stop.longitude as the destination. The FloatArray(1) pattern, reading results[0] and converting to Double, stays as it is. So does the null handling: when location is null, distance is null and the "m away" line is simply not drawn, which is the right behaviour before a fix arrives.

XP is read from stop.points in three places. The card header uses it, the showHuntComplete call sums it over all stops, and completeStop passes it to both ScavengerHuntService.completeCurrentStop and ExplorerScoreService.addPoints. The stop model's reward is xpReward, so I switch all three to that field. Probably points no longer exists on HuntStop or no longer means the reward. I keep the three reads consistent so that the number on the card, the total on the completion screen and the amount credited to the explorer score cannot drift apart. In completeStop I keep the local variable name points, since it still feeds the addPoints call with ActivityType.EXPERIENCE_COMPLETE.

The completion view gets its icon from s5_2.a() and its headline weight from l_2.f. Both come from imports whose meaning is unclear. They make the file hard to read and tie it to names nobody can reason about. I replace them with Icons.Filled.EmojiEvents and FontWeight.Bold, which express the intent of a trophy and a bold title directly. That means importing the filled EmojiEvents icon and FontWeight and dropping the two unclear imports. The tint, the 64.dp size and the headlineMedium style stay untouched.

showHuntScreen calls ScavengerHuntService.isHuntComplete() as a function. The service exposes it as a property, the same way the new challenge list screen reads activeHunt and nextClue, so the call becomes a plain property read. I should still check whether that property is backed by observable state. If it is not, the huntComplete value may not recompose when the last stop is finished. That is a separate concern from this fix, and the existing LaunchedEffect keyed on progress probably already drives recomposition.

A few edge cases remain. getOrNull on the current index yields null past the last stop, and then neither the card nor the button is drawn, which I leave as is. A hunt with an empty stops list sums to 0 XP. A stop sitting exactly at the player's location reports 0 m, which roundToInt handles fine. The completion count still comes from completedStopIds with a 0 fallback, so it is independent of the XP change.

For tests, I want one check that the displayed distance is computed against the stop's own coordinates. Placing a stop at a known offset from a mocked Location would pin that down and would fail under the old 0,0 destination. I also want one check that completeStop credits xpReward to both services with EXPERIENCE_COMPLETE, and one that the completion XP equals the sum of xpReward across all stops.